In the outlet list, a row that scrolls out of view and is reused for another outlet can keep details from the outlet it showed before. An outlet without cash on delivery may still show the previous outlet's payment label. A row that once hid its distance may stay hidden for an outlet that has one. Each row should show only its own outlet's details, so customers are not misled about payment options or distance.

In `FindRestaurantListAdapter`'s bind, `txtRestPayType` is written only inside the branch that handles an outlet with a cash-on-delivery option, which probably means the `cod` field of its payment options is set. When that branch is skipped, nothing is written, so a recycled holder keeps whatever text it had. Distance has the opposite gap. `txtRestDistance` is set to `GONE` when `getRestDistanceFromYou()` is null, but the non-null branch sets only the text and never makes the view visible again. My fix is to give each branch a complete write: clear the payment label in the missing-COD case and set the distance view to `VISIBLE` before setting its text. I could reset every view at the top of bind, but paired branches keep each field's logic in one place and make a missed case easier to spot.

For the test, I read the adapter's `data` list from the outlet screen. I set the third outlet's `cod` to an empty string, bind the first row's holder to position 2, and assert the payment label is empty. That copies what the RecyclerView does when it reuses a row. The existing click-through assertions should still hold afterwards.